The notification code in the service and in the notification helper uses inconsistent, unclear names. One ID constant is spelled with a stray plural unlike its sibling, the hourly runnable has a misleading name, and the helper's locals and parameter use odd prefixes and casing. The names should be cleaned up so the code reads plainly, with behaviour unchanged.

In the service, the two notification ID constants do not match. NOTIFICATION_ID_SHOTS is singular, while its sibling is NOTIFICATIONS_ID_LAUNCH. I'll rename the second to NOTIFICATION_ID_LAUNCH and keep its value of 2. The Runnable built in onCreate is called startTimer, but it starts nothing. It is the work that the single-thread scheduler runs every hour, with the first run one period after creation, where the period is 3600 seconds. It checks authorization and calls doRequest, then, if the user has not entered the app for a long time, posts the "you don't launch app" notification. So hourlyTask describes it better. The scheduleAtFixedRate call needs the same rename.

In NotificationHelper.sendNotification, the parameter ID becomes id, gBuilder becomes builder, and mNotificationManager becomes notificationManager. The m prefix is usually for fields, not locals. None of this changes logic. The same id still goes to notify, so posting with an id already shown still replaces that notification. All renamed names are private or local, and callers pass arguments by position, so no call sites break. A test only needs to confirm that the launch notification still posts with id 2.